In two places, the trading chart view asks the legend's chart model to create a line chart type and uses the result right away. If the model cannot supply one, the call to `setField` throws a NullPointerException and breaks the chart. When no chart type is available, these operations should do nothing and not crash.

Two methods do the same thing. One is near the pending-order groups code, and one loads points asynchronously through `chartRenderer.loadPointsAsync`. Each gets the `ChartModel` from `getLegend()`, calls `createChartType(NDChartType.LINE_CHART)`, and then calls `setField` on the result without checking it. If `createChartType` returns null, the next line throws. That happens probably when the legend's model has no line chart type available in its current state. In the first method, the exception also stops the work that follows, such as building the fixed-id list from the groups.

I'll add a null check and an early return right after each `createChartType` call. That leaves the view in whatever state it was in before. I'm not adding a fallback or a default chart type, because neither method has a sensible replacement to offer. I'm also not changing `createChartType` itself: other callers may depend on it returning null. `getLegend()` and the executor are still used without a check, and I'm leaving them as they are. A test should stub `createChartType` to return null and check that both methods return without throwing, that `loadPointsAsync` is never called, and that the pending-order groups are never touched.